UI code fetches localized strings through several different helpers: StringUtils in util, StringUtils in utils, ResourceUtils, ResUtil and StringResUtil. Context setup and string lookup are therefore spread across these classes. One consistent way to resolve string resources across the app is wanted, so labels stay reliable and the code is easier to maintain.

The more-button click listener for an action row sets its popup labels, Copy and Delete, through util.StringUtils.getString. Other screens use ResUtil, ResourceUtils, StringResUtil or utils.StringUtils for the same job. AutoProcessConfirmDialog even calls StringUtils.initContext itself in init. Each helper probably holds or reaches a Context separately, so which one is initialized, and when, becomes hard to reason about. I am moving every caller to app.display.ContextUtils, which provides both getString and initContext. The same package already holds DisplayUtils, which this listener uses.

In this file the work is only the import and the two getString calls. The string ids stay the same, so what the user sees should not change, as long as ContextUtils has a usable context by the time the popup opens. That depends on initialization elsewhere, which I still need to check, since the dialog calls initContext itself while this listener relies on setup done elsewhere. The sibling listeners, dialogs, fragments and activity need the same swap. Afterward I should check whether the old helpers have any callers left. A test should confirm that the popup shows the localized Copy and Delete text.